The ticketing view model notifies data binding of property changes with hard-coded integers such as 334, 291, 57, 56, 55, 130, 216 and 156. Those IDs are generated at build time and shift whenever a bindable property is added or removed anywhere in the app. When they shift, the wrong view updates or nothing updates, and the code gives no hint which property each number meant. I want every notification here to name its property through the generated binding constants. Bindings should then stay correct across rebuilds, and readers should be able to see what each notification refreshes.

Right now every setter in DigitalTicketingViewModel passes a literal to notifyPropertyChanged. setMessage uses 291, setButtonPayVisible 57, setButtonPayLabel 56, setButtonPayEnabled 55 and setDescription 130. The parking-info broadcast receiver uses 334. The async callback that sets message and description then fires 216, 156 and 334. Each number is only a copy of a field value in the generated BR class taken at some point in the past. The data-binding compiler assigns those values in order over every bindable name in the module. Adding one @Bindable getter or binding variable anywhere can renumber them all, and these literals would then quietly point at other properties. That is fragile, and nobody can tell what 216 is supposed to mean.

The fix is to import com.sellalin.jmsenduserapp.BR and use the named fields. From the setters it is clear that 291 is message, 57 buttonPayVisible, 56 buttonPayLabel, 55 buttonPayEnabled and 130 description. For the others I have to infer the names. The receiver is called receiverParkingInfoUpdated, so 334 is probably parkingName. In the callback, 216 and 156 are probably hintUIEnabled and enabled. I still need to check those three against the current generated BR and the @Bindable getters, because a wrong guess would compile and still refresh the wrong thing. I could leave the numbers and add comments, but that keeps the breakage. I could switch to notifyChange(), but that would redraw everything each time. Named constants are the only option that is both precise and stable.

BR.parkingName, BR.hintUIEnabled and BR.enabled must exist as @Bindable getters, such as getParkingName, isHintUIEnabled and isEnabled, or as layout variables. If they do not, the build fails, and that is better than a silent mismatch. BR.buttonPayVisible comes from a getter named isButtonPayVisible, with the "is" prefix dropped, so I should check that those getters are annotated. The BR import has to resolve to the app module's package and not to a library's BR. No other files need to change.

For testing, I would drive each setter and the parking-info broadcast with a registered Observable.OnPropertyChangedCallback, and assert that the callback receives the matching BR field. I would do the same for the callback path, asserting hintUIEnabled, enabled and parkingName. A UI check that the pay button's label, visibility and enabled state still update would confirm the layout bindings line up.